The discover sub-category tile reads fields that DiscoverDetail.SubCategory no longer has, because the data model now uses different names. Tiles should again show the background image, the title and, for ad entries, the ad tips label. The build needs to compile against the current model.

Right now setData on DiscoverSubCategoryItemView reads subCategory.imageUrl for the image URI, subCategory.name for the label, and subCategory.adTips for the ad label. The SubCategory model now names these bgUrl, title and tips. Similar renames are going through other views, such as the tag header that switches to title, so the tile has to follow the same naming. I considered adding alias getters on the model, but that would keep two names for one field. Renaming the reads here is simpler.

The behaviour stays the same. When there is no ad, any inflated tips view is hidden. For an ad with empty tips, nothing changes. Because a ViewStub inflates only once, the stub is inflated the first time and adTipsView is reused after that. A test should bind a non-ad item and an ad item with non-empty tips, then check that the image URI comes from bgUrl, the name comes from title, and the tips text comes from tips.